When a vehicle list search matches nothing, the tab titles do not drop to zero. The list should show "All(0) Online(0) Offline(0)" and no rows, so the counts always match what the search actually found.

Today parseData clears lists and only creates the bucket for a category key (1101 upward) when some device lands in it, via computeIfAbsent. If a search matches no devices, those keys never exist. Readers then probably get null for them and keep the old counts and rows instead of showing zero. The fix is for the top-level category buckets always to exist after parsing. I will seed the six keys from 1101 with empty lists right after the clear, and add rows with a plain get. I prefer this to null checks at every reader, because the map then stays the single, complete source.

I still need to confirm that takes never has more than six entries. Otherwise get would return null for a seventh index. The per-group keys still use computeIfAbsent, so empty groups stay absent, and their readers may need a separate look. The test should run a search that finds nothing and assert "All(0) Online(0) Offline(0)" and zero rows. It should also check that a single hit gives "All(1) Online(1) Offline(0)".